The database's accessor names don't match what they return. `progressDao` hands back the topic DAO, `pointDao` the level DAO, `topicTitleDao` the question DAO, and `levelDao` the DAO that answers strike counts. View models then store these under yet other names, such as `gameDao`, `questionRepository`, `statsDao` and `hintDao`. Reading or changing database code means mapping each name to its real type first, and that is easy to get wrong. Each accessor, and every place that holds one, should carry the name of the DAO it returns. Behaviour must stay exactly as it is.

Today `PribevelDatabase` exposes four DAO accessors whose names describe something other than their type. In `McGameSessionViewModel` the field typed `TopicDao` is filled from `progressDao()`, the `LevelDao` from `pointDao()`, and the `QuestionDao` from `topicTitleDao()`. The tests show the same pattern. `getTopics` and `getTopic` are reached through `progressDao`, while `getLevels`, `getLevel` and `setPurchased` for levels go through `pointDao`. `getQuestion`, `getLevelQuestions` and `updateQuestion` go through `topicTitleDao`, and `getStrikesCount` goes through `levelDao`. The call sites copied the confusion into their own names. `BaseLevelViewModel` has a `levelDao` that is really the topic DAO and a `progressDao` that is really the question DAO. `StatisticsViewModel` uses `gameDao`, `statsDao` and `hintDao`.

The fix is to rename at the source. The accessors become `topicDao`, `levelDao`, `questionDao` and `statisticsDao`, and every holder adopts the same word. I considered renaming only the local fields in the view models and leaving the database accessors alone. That is tempting because it touches less code, but then each view model would keep the odd accessor name on the right-hand side. The next person adding a field would copy it again. Fixing the accessor makes the correct name the only one on offer.

The awkward part is `levelDao`. It exists today and returns the strikes/statistics DAO, and afterwards it returns the `LevelDao`. Any caller I miss will silently take on a new meaning. Most such callers will probably fail to compile, because the two DAOs likely share few method names. Still, I need to search for every use of the old `levelDao` before reusing the name, and decide for each whether it should become `statisticsDao` or is already meant to be the level DAO. The same reuse happens inside the view models. In `BaseLevelViewModel`, `levelDao` changes from the topic DAO to the level DAO, and `topicDao` changes from the statistics DAO to the topic DAO. Some of those fields are `protected`, so subclasses that refer to them also need a look. Otherwise they may bind to a different DAO under the same name. `topicDao` flips from private to protected there and `statisticsDao` becomes the private one, so subclass visibility shifts as well.

Beyond the view models already in hand, there are probably other consumers: fragments, repositories, and workers that download or re-download data. Each needs the new names. Both accessor styles appear in the tests. `DatabaseTest` reads `db.topicDao` as a property, while `TopicsLevelsTest` and `McGameSessionViewModel` call `topicDao()` as a function. I should keep whichever form each accessor or helper already uses rather than change it as part of this work.

No query, table or entity changes, so stored data and migrations are unaffected. That includes progress carried across a fresh copy of the set after the June 21 re-download flag. No method names on the DAOs change either. This is purely a rename at the accessor and field level.

For tests, the existing assertions should stay identical and pass with only the receiver names updated. That pins down that each renamed accessor still returns the same DAO. The checks that cover this are:
- the topic ids and per-topic question totals;
- the level triples for topic 1;
- the question fields such as "SPIDER-MAN" and the `PointModel` list;
- a strikes count of 0 for question 5;
- purchased flags and solved counts surviving the re-download.

`TopicsLevelsTest` likewise keeps its purchase and grid assertions and changes only which accessor it calls.